The post form's goods picker (choose a shop, then one of its goods) is written against adapter, image-loading, view-helper, toast and paging APIs that this project's libraries probably don't provide in that form, so the picker screens can't be used. It should work with the project's own helpers, so that a post can carry one chosen goods item from the chosen shop.

In VideoGoodsAdapter, the constructor calls BaseQuickAdapter with the layout, a null list and a trailing 2, whose meaning is unclear. The item image loads through ViewUtils.loadGoodsImage with eight arguments, ending in 0, 0, 0, 60. I plan to use the plain layout-only constructor, since the data arrives later anyway. I also plan to use the three-argument ViewUtils.loadImage(view, context, url). That probably drops whatever sizing or rounding those trailing numbers gave, which I accept to keep the calls aligned with the project's helpers. The null-safe price text and the checkbox drawable toggle stay as they are.

The same port has to reach the neighbours. ShopSelectAdapter keeps its rounded flag but loses the numeric tail. Both picker activities move to hide and onClick, and the goods activity also moves to ToastUtils. The paging fields become current and size, and the shop condition filters by id. A test should drive the whole flow: the shop list shows 锦绣纺织, tapping it opens the goods screen with shopId 1, more than one goods row loads, and confirming with nothing chosen toasts 请选择商品.